The hooks that table wrappers override for building the row-match condition, binding a row's values to a statement and turning a cursor row into an entity have inconsistent names across table classes. The ad history table should be brought in line with the names the shared table base now uses, so it overrides them correctly and keeps compiling.

AdHistoryManager's inner table class overrides three hooks: getSelection, which returns an empty string; bindStatement, which binds url, name and timestamp to parameters 1 to 3; and fromCursor, which skips the autoincrement id in column 0 and reads columns 1 to 3. The shared base is moving to getWhereClause, bindValues and readRow, as DefaultAdTable is doing too. Probably the base class itself needs a look to confirm the new names. With @Override on each method, stale names would fail to compile rather than silently stop being called, so I only rename and keep the bodies and visibility as they are.

Bodies stay untouched: the empty where clause, the bind order, and the read starting at index 1 all keep their behaviour. The comment tying bindValues to fromCursor still names the old method, so it is worth updating to readRow. A test should write a CachedAd and read it back, checking that url, name and timestamp round-trip in that order.